The MeCL image accessors use inconsistent names and argument orders. Group images go through getGroupImageBytes with the group mode before the index, and gaiji images through getGaijiImageInto. The wanted outcome is that SheetInfo, and the other sheet classes that call these accessors, use the renamed MeCL API. They should fetch reference and group images with the index placed before the group mode, and images should keep loading exactly as before.

In SheetInfo, two methods fetch the reference image through mecl.getGroupImageBytes, passing the data source, refStrings[0], a group mode, then an index. The dynamic one uses GROUP_MODE_TRANSITION with dynamicIndex, and the static one uses GROUP_MODE_NONE with 0. The MeCL side is being reshaped so that getGroupImage takes the index before the group mode. The old name will then no longer resolve, so every caller has to move over. SheetImgInfo's group image method and SheetGaijiInfo's two-step size-then-fill gaiji call need the same treatment.

The risk is a silent swap. Both the index and the group mode are ints, so passing them in the wrong order still compiles and quietly returns the wrong frame. I reorder carefully and keep each existing mode constant and index paired as it is. Any other callers in the project still need a search. A test should confirm that the transition call with a nonzero dynamicIndex returns that frame, and that the none-mode call returns the single image.